In DateUtil.getDaysFromToday, the day count goes into a local `days` that is declared at the top and only returned at the end. The same assign-then-return pattern shows up across the date helpers and trips static-analysis warnings. The method should return the value directly, with no change in behaviour.

getDaysFromToday declares `String days` at the top, parses the input with a SimpleDateFormat built from DATE_PATTERN, and takes the absolute millisecond difference. It then stores the rounded day count plus one in `days` and returns it on the next line. The variable has no other purpose, so I return the String.valueOf expression directly and drop the declaration. The rounding, the absolute difference and the +1 stay exactly as they are. The @SuppressLint annotation stays too, because the formatter is still constructed the same way.

In DateUtils, the same cleanup covers formatted dates, getTime results and similar temporaries, and none of those return values change. I am not touching the parse-failure handling or the odd leniency behaviour; this is purely cosmetic. A test of getDaysFromToday, with a known date and its expected day count, should still pass without changes.